When callers pass a callback to ConfigHelper.fetchConfig, they never hear back. The request runs and the new-user flag gets recorded, but neither success nor failure reaches the caller. So nothing can react to the loaded config or to a failed fetch. The caller's callback should receive the outcome.

Right now fetchConfig wraps its work in an anonymous NetCallback handed to ConfigTask. In both onFailure and onSuccess, the local resultCallback is hard-set to null. That makes the null check always false, so the caller's callback argument is never invoked. The method comment even says the callback is not passed along. The success path still logs and sets CollectConfig.IS_NEW_USER when the response data allows it, and that side effect should stay exactly as it is.

The smallest fix is to have resultCallback point at the outer callback, which is already final, in both branches, and keep the existing null guard. Callers that pass null then stay safe. I'm keeping the local variable and the guard rather than restructuring, and I'll update the comment to match.

A test should check three things. A failing task delivers the same task and errorMsg to the caller's onFailure. A successful one delivers the responseBody to onSuccess after IS_NEW_USER is set. A null callback does not throw.